Network requests across the app's activities are launched through a drake net helper imported under the unclear one-letter name `i`. That name hides what the call does and why it is tied to the page. The calls should use the descriptive lifecycle-scoped helper `scopeNetLife` so the code is readable and consistent.

In `GarbageSearchActivity.upLoadImage`, the code shows a progress dialog, then starts `GarbageSearchActivityUpLoadImageClosure(path, this)` through `i(block = ...)`. It chains `.c { cancelProgress() }` so the dialog closes when the block finishes. The same `i { ... }` pattern appears in many other activities, including LoginActivity, ClimateRankingActivity, CarSeriesListActivity and StinkingRiverReportActivity. In each, it runs requests in what is probably the page's network lifecycle scope. The single-letter import gives a reader no clue about scope or cancellation behavior.

I'm replacing the import and call with `scopeNetLife`, passing the same block argument and keeping the `.c` callback. The progress dialog still closes the same way. I'm using the named helper rather than adding a local alias, because the library already provides it. Every file importing `com.drake.net.utils.i` needs the same edit, or the build breaks, so I'll search the project for leftovers. One comment in ClimateRankingActivity still mentions the `i` scope and probably needs updating too. I should also confirm that `c` exists on `scopeNetLife`'s return type. A test should check that the upload still runs and that `cancelProgress` fires on completion.